In the exercise screen with automatic analyses turned on, answering a question wrongly starts loading its analyses. If the user moves to another question before those analyses arrive, and the pager reuses the same page for it, the late answer can show up under the wrong question. It can even overwrite that question's stored analyses. Each question's analyses should stay with that question no matter how quickly the user moves around. Otherwise learners read explanations that belong to a different question.

When a wrong answer is tapped with saveAutoHasAnalysis on, the question page asks the server for analyses. The response probably fills whatever question and views the fragment holds when it returns, not the question that made the request. The pager recycles pages, so going from the fourth question to the first and straight back to the fourth can leave one page object serving both. The first question's late response then lands on the fourth's alaysis_container and possibly its mAnalysisInfo. I still need to confirm exactly where the callback reads its target question.

The fix should tie each response to the question it was requested for. The result goes into that question's mAnalysisInfo, and the views are refreshed only if the page still shows that question. One alternative is cancelling the pending request when the page changes. That would leave the first question without its analyses, yet the user did ask for them, so I would rather keep the data and guard where it is displayed. Any other per-question request in the same fragment probably needs the same check.

The test should pin this race. Show the fourth question, answer it wrongly, and record the first analysis text. Then show the first question, answer wrongly, and set the current item back to 3 right away. Wait until the first question's mAnalysisInfo is filled, so its response has really arrived. Then assert two things: the page still shows the fourth's first analysis, and the fourth's stored infolist still starts with the same content.